Log-level checks across the app are written as bare numbers. Calls such as isLogEnableFor(10000), isLogEnableFor(20000), isLogEnableFor(30000) and isLogEnableFor(40000) sit right next to debug, info, warn and error calls. A reader has to remember which number means which level. Nothing stops a guard from drifting out of step with the call it protects. The wanted outcome is that every guard in the settings screens, the native interface and the push-message service names its level in readable form, and the set of messages each guard lets through does not change. This matters for maintainability and review.

Today every logging site in these classes has the same shape. It asks RTCLogger.getLogger().isLogEnableFor() with an integer literal, then calls debug, info, warn or error. Reading the pairs off the code, 10000 sits with debug, 20000 with info, 30000 with warn and 40000 with error. In ExternalSettings, for example, the "disabling device settings" info message is guarded by 20000, the onPreferenceChange entry debug by 10000, and "Invalid Key" error by 40000.

The trouble is only readability and consistency. The numbers carry meaning that lives in the logger, not at the call site. A typo such as 2000 or 200000 would compile and silently change behaviour. I want the intent visible where the call is made, so a reviewer can see at a glance that an info message sits behind an info-level check.

The cleanest fix is to refer to named level constants on RTCLogger itself: LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR. Callers already import and use that class, so no new imports or wrappers are needed. I could instead add per-level helpers like isInfoEnabled(). That would change the logger's API and every call shape. Dropping the guards and letting the logger filter internally would also work, but the guards exist to avoid building strings like the "value :: " concatenations when the level is off, so I keep them. I need to check whether these constants already exist on RTCLogger with exactly these values. If they don't, they have to be defined as 10000, 20000, 30000 and 40000 so nothing shifts. If they do, I confirm the values match.

Edge cases are mostly about faithfulness. Each replacement must map a number to the constant for that same number, not to whatever the following call suggests. I should watch for any site where the literal and the logging method disagree, because a blind mechanical swap would hide it rather than fix it. A couple of sites in the dial-plan fragment use unbraced ifs. Those keep their structure, and only the argument changes. Beyond ExternalSettings, the same sweep covers NativeInterface, SettingsActivity, DialPlanListFragment, MyFirebaseMessagingService and probably more files. I should grep the whole project for isLogEnableFor( followed by a digit to make sure none are left.

For testing, behaviour should be identical. A small unit test on RTCLogger should pin each constant to its expected numeric value. It should also check that isLogEnableFor with LOG_INFO is true when the configured level is info and false when it is error. Beyond that, a build plus a project-wide search showing no remaining numeric literals passed to isLogEnableFor is the real check.